Crash reporting in the search query manager still calls the crash reporter the old way, while the other content managers now go through the shared reporter object. I want search to report errors the same way so it builds and reports like the rest.

Right now the search query manager reports errors in three places. An empty query string calls CrashReporter.recordCrash statically and then returns before any task is queued. In the debounced search task, an IOException is only printed, and any other Exception goes to CrashReporter.recordCrash. When the server sends an empty array of popular search requests, it calls CrashReporter.logException with the flag true. Other managers such as PlaylistRepository, ArtistManager and HomeContentSync now call recordCrash on CrashReporter.INSTANCE, so these static calls are the odd ones out and probably no longer resolve.

I'll route all three calls through CrashReporter.INSTANCE.recordCrash. For the popular-search case I'll keep the true flag, which means relying on a two-argument recordCrash; I still need to check that overload exists and treats the flag the way logException did. I'm following HomeContentSync, which also moves from logException to recordCrash, rather than RadioContentManager, which keeps logException on the instance. The control flow stays the same: the IOException branch still only prints, and the empty-query path still returns early.

Tests should pin down three things. An empty query produces exactly one report and queues no task. A non-IO exception inside the debounced task is reported once. An empty popular-search response is reported with the flag set to true.